When the target language changes, every motor block rebuilds its motors for the new language. Motors that several blocks share by giving them the same comment come apart into separate copies, so editing one block no longer updates the others. Sharing should survive a language change.

Right now the loop in BloqueMotor calls Motor.UpdateImplementation on each motor[i] and stores the result. Every block gets its own new instance. Sharing by comment probably works through a registry keyed by the trimmed comment, read with get and written with put. After the rebuild, that registry still holds the old motor, and each block holds a private new one. Either the first block to be edited writes into an object nobody else holds, or a later lookup returns the stale instance.

I keep the rebuild but make it registry-aware. I trim the comment and treat null as empty. If the registered motor is this very old motor[i], this block is the first one to reach it, so I put the new motor under that name. If a different motor is registered, an earlier block already replaced it, so I reuse that one. I only reuse it when it is non-null and has the same class as the freshly built one, so a leftover of another language is never picked up. Motors with an empty comment are left alone. A test should switch languages with two blocks that share a comment and check with assertSame that both hold one motor of the new class.